In GrantedUploadBookPersonActivity, several local variables and parameters have unclear names: localIntent in createIntent, paramBundle in onCreate, and cel in the loop that adds rewards to the adapter. They make the screen harder to read and maintain. They should get descriptive, conventional names, and behaviour must stay exactly the same.

This is a pure readability cleanup. createIntent builds an Intent, attaches the book through putExtraData and returns it. The local name localIntent adds nothing, so plain intent reads better. onCreate takes a Bundle called paramBundle and passes it straight to super.onCreate. Android's usual name for that parameter is savedInstanceState, and using it tells a reader what the bundle is. In the paging callback, each ExcetionalSeries item in rewardsList is called cel, which is unclear. Naming it reward matches the list it comes from. I keep the type name ExcetionalSeries as it is, because renaming the type would touch other files and is outside this scope.

Every rename is local to one method or loop, so no caller or override is affected. The parameter name in onCreate is not part of the override signature. Nothing else needs changing. The early return when book is null, the page update and the adapter.addItem calls all stay the same. No new test is needed beyond making sure the project still compiles and the existing behaviour holds.